The sync service no longer builds against the reworked sync layer. The cloud service helpers now take a structured basic-auth credential instead of a plain string. The individual syncers have also renamed their constructor parameters: each one now exposes its own table's manager through the common base-syncer property and names its other managers by role. The factory methods that assemble the syncer lists still pass a raw string and the old parameter names. The service needs to wire every syncer correctly again, keeping the same managers, the same services and the same ordering, so that cloud sync keeps working.

The service builds its syncers in four private factories: getBaseSyncer, getLessonSyncer, getExamSyncer and getTaskSyncer. Each one takes basicAuth as a String, creates the matching ServiceHelper objects with the context and that string, and then calls each syncer constructor with named arguments such as subjectManager, teacherManager, examManager and lessonManager. The syncer classes no longer accept those names. BaseSyncer now declares an abstract databaseManager of type DatabaseManager<LOCAL> next to its service, so each concrete syncer takes the manager for its own table under that name. The helpers now want a BasicAuth value from the cloudapi account package, so passing a String no longer type-checks.

I'm changing the basicAuth parameter type on all four factories to BasicAuth and importing it. I'm leaving the helpers' construction alone; only the type that flows into them changes. The callers that produce the credential and pass it into these factories still need a look. Wherever the string was built before, that code now has to produce a BasicAuth, probably through AccountService.

For the named arguments, I map each syncer's own manager onto databaseManager. That covers SyncSchedules, SyncSubjects, SyncTeacher, SyncLessonTypes, SyncLocations, SyncExamTypes, SyncExamGroups, SyncExams and CloudSyncLessons. The secondary managers keep their role names where those names are unchanged: CloudSyncLessons still takes subjectManager, lessonTypeManager and locationManager, and SyncExams still takes examGroupManager, examTypeManager and subjectManager. SyncExams now calls its timetable dependency scheduleManager, so timetableManager goes there.

SyncTasks needs the most care. It used to receive subjectManager through a parameter called timetableManager, which read as if the wrong manager were being passed. Its toCloud resolves the subject through subjectManager.get, so the parameter now carries that name and still receives subjectManager. taskManager becomes databaseManager. I could have relied on positional arguments to dodge the renames, but named arguments protect against silently swapping two managers of compatible types. That risk is real here, because several syncers take more than one manager.

Ordering is the main behavioural thing I must not disturb. The KDoc notes that exam types and groups come before exams, and teachers, lesson types and locations come before CloudSyncLessons. Those later syncers resolve links by UUID through the earlier managers, and they now skip the lookup entirely when the UUID is null. Schedules and subjects also stay ahead in the base list. I keep every list in the same order and only touch the argument labels. I'm also adding an import of the app's R class, which this file probably needs for a resource reference. I'll confirm where it is used before relying on that.

Compilation is most of the proof here. A test should still pin down the wiring. It should build each list and assert the syncer types appear in the documented order. It should check that each syncer's databaseManager is the expected manager instance: taskManager for SyncTasks, timetableManager for SyncSchedules, examManager for SyncExams, lessonManager for CloudSyncLessons. It should also check that SyncTasks resolves subjects through the subject manager, not the timetable manager. A lesson or exam sync with a null teacher, location, type or group UUID should leave that link null without throwing.